When a return order's confirmation entries are all handled and at least one part is refused (驳回), the order still sits under the 待确认 tab of the 返件清单 list, and that tab keeps its badge. Once nothing is left to confirm, the order should move out of 待确认 into the refused state, and the 待确认 badge should clear, so the list shows what still needs action.

Today, finishing the confirm screen for FJ60001 updates each confirmation entry: 71001 gets confirmState 2 and 71002 gets 1. The parent order in returnOrders does not change, though. So the list still shows the order on tab index 2, which is 待确认, and that tab's badge still counts it. The fix belongs where the confirmation is submitted. After the entries are written, the code should check whether any entry of the order is still open. If none are, and at least one was refused, it sets the order's orderState to 4. I will check the state constants to confirm that 4 means refused/驳回. The 待确认 badge should then come from the orders actually in that state, not from a stale count. That way it drops to nothing when the last pending order leaves.

In the test, I assert that returnOrders 60001 has orderState 4. I also reopen 返件清单 and assert that the TabLayout tab at index 2 has a null badge, not a zero one. The later read-only check now opens the order from tab 3, probably the refused tab. Edge cases still need a look. One is an order where only some entries are handled, which should stay 待确认. Another is one where every part is accepted, which probably gets a different state.